The sign-in view model (and its sign-up and recovery siblings) exposes its UI state only as a read-only view. Code that changes the state has to use a separate field. Callers should be able to both read and update the state through `uiState`, the same field they observe, so there is one handle for the state.

Today the `SignInViewModel` constructor builds a `MutableStateFlow` that starts from a default `SignInUiState`. The 511 mask replaces every null argument with its default. The constructor stores that flow in `mutableUiState` and then wraps it with `asStateFlow` into `uiState`, which is typed as plain `StateFlow`. Anything that updates state, like the compare-and-set loops in `ActionDispatcher`, has to reach for `mutableUiState`. The observable field can't be written through.

I'll retype `uiState` as `MutableStateFlow` and assign the flow itself instead of a wrapper. I could drop `mutableUiState` altogether, but other code probably still reads it, so I keep it. Both fields then point at the same instance, and the compare-and-set retry loops behave the same whichever field they use.

`SignUpViewModel` and `RecoveryViewModel` get the same treatment. The dispatcher's update loops move to `uiState`, and its recovery cases now read the view model from the receiver field `e`.

A test should check:
- `uiState` and `mutableUiState` are the same object.
- The initial value is the default state.
- An update made through `uiState` is visible to anyone observing it.